Other parts of the runtime can't currently ask a window's action bar what its left (home) button does, or get at the toolbar that serves as the bar. They also have no way to turn the "up" sign on or off from outside. Sliding menu drawers and internal-window pagers need all three to coordinate with the bar. They should be able to query its home button kind, reach its toolbar, and toggle the up indicator.

WDActionBar already keeps the state of its left button in boutonGaucheVisible and typeBoutonGauche. It renders that state into the activity when it shows the bar, but nothing reads it back. Callers such as the drawer toggle for sliding menus probably need to know whether the home button is a menu button, an up button or nothing. So I want a getter that returns typeBoutonGauche only when the button is visible, and BOUTON_AUCUN otherwise. That way a hidden button never reports a stale kind.

The toolbar is harder. The bar doesn't hold a reference to any androidx Toolbar, so I'll walk the activity's decor view recursively and return the first Toolbar I find. This beats adding a field that would have to be kept in sync with however the activity installs its bar. The up sign goes through the activity's framework getActionBar(). Both the toolbar lookup and the up toggle must handle a null fenetre, an activity that isn't attached yet, and an activity without an action bar. In those cases they return null or do nothing, rather than throw.

It's still unclear to me whether these windows use the framework bar or a support bar. If they use a support bar, getActionBar() may return null, and that needs a look. Tests should pin down three things: getActionHome gives BOUTON_AUCUN when the button is hidden, getToolbar finds a nested Toolbar, and both calls behave without an activity.